Across the activities, the library's status codes are compared against bare numbers such as 444 and 413, and results and colours are passed as raw 0. A reader can't tell what a check means without knowing the server protocol. The checks should read by meaning, with behaviour left unchanged.

In VehicleActivity, both showAssemblyGroupArticles and setArticles compare GarvaZoLibraryHelperConst.statusCode with the literal 444 and show message_server_failed when it matches. The same literal is repeated in many other activities, some of which also check 413 for "too many results". A mistyped digit in any one of them would go unnoticed. I want a single named value for the server-failure code that lives on GarvaZoLibraryHelperConst, next to statusCode itself. Defining local constants in each activity would just scatter the numbers again. The whole sweep probably has to land together, because every activity that checks these codes needs to use the same names.

The named value must still equal 444, or the server-failure dialog would silently stop appearing. Whatever runs after each check must stay exactly as it is. That includes the result-text checks in the other activities, which come after the status-code checks. A simple test can set statusCode to the failure value, call setArticles or showAssemblyGroupArticles, and check that the server-failed dialog is shown.